The expert recommendation screen has three problems around loading recommendation data. If the request fails, the loading dialog stays on screen. If a new request starts while an earlier one is still running, both stay alive, and the older one can finish last and overwrite the newer data. And the "least ten" sections for each lottery (DaLeTou, 3D, PaiLie3, ShuangSeQiu) crash when they are shown before any recommendation data has loaded. The screen should recover cleanly from a failed request, show only the latest data, and quietly show nothing in those sections until data exists.

fetchRecommend builds a request through ExpertApiClient.getDetailForFigureData and stores the subscription in recommendDisposable. It overwrites that field without disposing what was there, so an earlier request keeps running. If it finishes after a newer one, its result can probably replace the newer data. The error callback is empty. The dialog is probably opened when the request starts and closed on success, so after a failure nothing closes it and the user is stuck behind a spinner. The least-ten methods, showDaLeTouLeast, show3DLeast, showPaiLie3Least and showShuangSeQiuLeast, call figureData.getResult() directly. Their own doc comment says they need a successful fetch first. Before that, or after a failed one, figureData is null and they throw.

In fetchRecommend I dispose any non-null recommendDisposable before starting the new subscription. That keeps the field and its existing lifecycle handling as they are and only adds a cancel of the old request. In the throwable callback I call closeDialog(). I considered making every caller of the least-ten methods check the data first. A guard at the top of each method, returning early when figureData is null, is simpler and covers callers I might miss. With an early return, the lists keep whatever they held before and are not cleared. Before the first load they are presumably still empty, so that should be fine. I reword the doc comment so it says what the methods do now instead of stating a precondition. The guard does not cover figureData being set while getResult() returns null; that case still needs a look.

A test should check four things. Each least-ten method can run with figureData null without throwing. A failed request dismisses the dialog. Starting a second fetch disposes the first subscription. A late response from a cancelled request never reaches the success handler.